On the "My devices" screen a signed-in user with a ring bound should also see a row for each kind of device they have not bound yet: the coaster and the blood pressure cuff. From the cuff's row they should be able to start binding it, find it in the scan, and connect. Back on the list, the cuff should then show as bound, with its name and an unbind action, and tapping it should open the blood pressure measure screen. Today that path is not in place or not covered, so users cannot add a cuff from this screen.

The existing test for this screen covers one bound, connected ring: its state and battery, and unbinding it. After the user confirms the unbind, it waits until `RingDeviceManager.getInstance().getDeviceList().isEmpty()` and the recycler is gone. That wait assumes the manager's list holds only bound devices. Once the list also carries a row for each kind not bound, an unbind leaves entries behind, so "empty" never holds and the wait would time out. The real condition is that no entry is still valid, which I can express as `noneMatch(DeviceList::getValid)`. I keep the check on the recycler's visibility, because other screens' reloads also change the manager's list, and I only want to go on once this screen has done its own reload.

The new test walks the whole path a user takes. The scan that `BindDeviceActivity` runs probably depends on location permission, so I grant fine and coarse location first. Otherwise a permission prompt could get in the way and the scan would never return anything. I wait for the ring's row. Then I expect three items: the bound ring, then the coaster, then the cuff, which is labelled "Blood pressure monitor" and has its button reading `go_to_bind`. Tapping that button should lead to `BindDeviceActivity`. There I wait until the simulated cuff shows up in `rv_ring` under its advertised name, tap connect, and wait until the bind screen is finishing.

The list does not refresh on its own while the bind screen is in front. I pause and resume the controller so the activity reloads, the way returning to it would. After that the cuff's row should carry the device's real name and `go_to_unbind`. Tapping the row body, `ll_device_item`, should start `BloodActivity`. I check the cuff at position 1 and not 2. The expectation is that bound devices are listed ahead of the placeholders, so the cuff moves up once it is bound. The screen code needs a look to confirm it orders rows that way.

Finding a row takes some care. Only about two rows fit in view, so a view holder for position 2 does not exist until the list scrolls to it. I want a small helper, `row(position, name)`. It polls until the adapter has three items, scrolls to the position, and checks that the row's `tv_device_name` matches. It then returns the item view, which avoids reading a stale or recycled holder halfway through a reload. I split the scrolling into `scrolledTo` so the condition in the poll stays readable. Matching on the name as well as the position protects against reading the row before the reload after resume has landed.

The screen itself and its adapter probably need work so that placeholder rows are built for the unbound kinds. The go-to-bind button should open the bind screen for the right kind, and a bound cuff's row should route to `BloodActivity`. The manager's list probably gains invalid entries for the missing kinds, which is why the unbind wait has to change. I am relying on `tap`, `follow` and `started` from the shared test support, which other tests already use.

The test should pin down four things. A cuff that is not bound shows as a bind action in a fixed place. The bind flow reaches the scanned cuff and completes. After the bind, the row shows the bound state under the device's name. The row opens the measure screen. The unbind test should still prove that no valid device is left, both on the server and in the manager, and that the link is dropped.